Several activities use the custom in-app keyboard through a class named `b_2`. Its lifecycle calls carry single-letter names (`T()`, `B()`, `U()`), and the search field is bound through helpers split across inconsistent packages (`util.KeyboardBinder`, `app.util.KeyboardBindUtil`). Nobody can tell from the call sites which call hides the keyboard and which one releases it, so lifecycle mistakes are easy to make. The keyboard and its binding helper should have descriptive names and one consistent location, used the same way in every screen. Behaviour should stay exactly the same.

Today `Monitor2Activity` keeps a nullable `b_2` in `keyboardHelper`. In `onCreate` it builds one over `binding.llKeyBoardParent` and attaches it to `binding.etSearch` through `util.KeyboardBinder.bindKeyboard`. The lifecycle calls are `B()` in `onPause`, `U()` in `onResume` and `T()` in `onDestroy` after the EventBus unregister. `onClick` also calls `B()` before it stores `currentView`. Reading them together, `B` is clearly the hide call, `U` the resume hook and `T` the teardown, but the names say none of that. It is unclear why the class is named `b_2`.

I'm moving to the keyboard type exposed as `KingKeyboard` and the readable methods `hide()`, `onResume()` and `onDestroy()`. Each call keeps the same place and order: hide on pause and on every click, resume on resume, destroy after unregistering from EventBus. The binding helper moves to `app.util.KeyboardHelper` so the package matches the other `app.util` helpers imported here. I'm not adding a fresh wrapper around `b_2`. That would leave two names for one thing, while renaming at the call sites removes the confusion outright. The constructor arguments stay as they are: the activity, the parent layout, and `null`.

The same rename has to happen in every screen that uses the keyboard. That includes `SwitchVehiclesActivity`, `MultipleLicensePlateAnnualActivity` and `MonitoringAlarmInformationActivity`. Those screens also register their key listener through an anonymous `b_2.b_3` with an `a(...)` override, and that becomes `setOnKeyDoneListener` with `KingKeyboard.OnKeyDoneListener.onKeyDone`. `MultipleLicensePlateAnnualActivity` calls `KeyboardHelper.bind`, while the others call `bindKeyboard`. I need to confirm that both entry points exist on the consolidated helper. In this activity the listener still goes through `d0 { code, keyText -> ... }` as a lambda. I have to check whether `KingKeyboard` still accepts that form, or whether it should move to `setOnKeyDoneListener` for consistency. Any remaining imports of the old helper names also need a sweep.

Nothing about behaviour should change, so a test should pin down the lifecycle. Pausing or tapping any clickable view hides the keyboard. Resuming calls its resume hook. Destroying the activity releases it, and the null-safe calls still tolerate a keyboard that was never created. A key press should still trigger the same reload as the search button, with the selection totals reset when the "200" result arrives.